The VOD player screen has three problems. When a season is picked, its episode list can be wrong or the app can crash, because the list shown on screen gets changed in the background while the adapter may be drawing it. The video resolution label appears but shows stale or empty text instead of the computed size and HD/SD tag. Pressing the right-arrow or Alt-Left key in the season menu before the seasons have loaded crashes the app. The episode list should update reliably, the label should show the real resolution, and early key presses should do nothing.

Right now loadEpisodes runs the getEpisodesBySeason query on a worker thread. On that same thread it clears the shared episodes list and refills it, skipping duplicates through EpisodeModel.equals. Only after that does it post to the UI thread, which pushes menuState into the adapter and refreshes it. So the list backing the RecyclerView is changed off the main thread. Any layout or scroll pass that runs in that window can see an inconsistent list, and that is the usual cause of the "Inconsistency detected" crash. My fix keeps the query on the worker thread and moves the clear-and-refill into the runOnUiThread block, before the adapter update. The list then changes on the same thread that reads it and notifies the adapter. The rule that clears only when rows come back stays as it is, so a season with no episodes still leaves the previous episodes on screen. I'm not changing that here.

The resolution label is a simpler bug. videoSizeText is built with the HD or SD suffix, and tv_VideoSize is made visible, but its text is never set. I add setText just before setVisibility.

For the key handling: when menuState is "menu_seas", both the right-arrow path and KEYCODE_ALT_LEFT switch to "menu_epis" and call episodesAdapter.setMenuType. The existing comment already says episodesAdapter exists only after loadSeasons has run, so an early key press dereferences null. In both branches I return true (consume the key) when the adapter is null. I could instead create the adapter eagerly in onCreate, but that touches the setup order and the UI-thread callback's null check. The guard is smaller and matches how loadEpisodes already handles the missing adapter. The LiveZalPlayer channel reloads get the same move of list changes onto the UI thread, so both players behave the same way.

Tests should check three things. Switching seasons quickly while scrolling should not crash, and the final list should match the last season chosen. An empty season should keep the previous episodes. The resolution label should show the computed text with the right suffix. Sending the right-arrow or Alt-Left key before seasons load should leave menuState at "menu_seas" with no crash.